Once a thumbnail's bytes have been fetched, `getThumbData` keeps returning those same bytes even when a later caller asks for a smaller `maxSize`. That can hand back data larger than the caller can accept. Requests with a tighter limit should get bytes that fit within it. If re-encoding fails, the caller should still get the previously cached bytes rather than nothing.

Right now `getThumbData` only does work when `data` is null. After the first non-null result is stored, every later call goes to the else branch and gets the cached bytes, whatever `maxSize` it passes. The old comment admits this, and notes that if `initData` filled `data` first, the bytes are the full PNG with no size limit at all. So a caller with a small budget can receive an oversized array. My fix is to also re-run the encoding when the cached array's size exceeds `maxSize`.

I won't simply let the new result overwrite `data`, because the encoding block returns null on exceptions. That would throw away good cached bytes and return null to the callback. Falling back with `?: data` keeps the old bytes when re-encoding fails. This does mean such a failure can hand the caller something over its limit, which is still better than losing the cache.

A successful smaller result replaces the cache. Later calls with a larger `maxSize` then get the smaller bytes, which is acceptable. Tests should cover three cases: a larger cache plus a smaller `maxSize` triggers re-encoding; a cache that fits is returned without work; and a failed re-encode returns the previous bytes.